The view model's `error` flow does not carry errors. It carries the last `BeatEvent` seen while playing, because the playback handler writes each beat into `mutableError` and clears it when playback stops. Anything that reads `error` gets beat data, so there is nowhere to report a real error message. The last beat and the error should be two separate states, each named for what it holds.

Right now `PlaybackStateHandler` does two things with `mutableError` on the view model. On every `BeatEvent` it stores the event there before it publishes the beat index and bumps the beat count. When a false playing state arrives, it sets the field back to null, along with resetting the beat index to -1, dropping the practice view model's active job and zeroing the playhead. The field's own doc comment already calls it "the last beat while playing", and the screen reads it as `status`. Only its name and its public `error` wrapper are wrong. Both point to an error, and that blocks adding a real one.

I'm renaming the beat holder to `mutableStatus` and pointing both handler branches at it. In the view model, `mutableError` becomes a private `String?` flow exposed through `error`. I also need to fix the class comment so it says the false-playing branch clears the last beat, not the error value. `AppScreens` has to collect `mutableStatus`. Any other readers of `error` that expect a `BeatEvent` still need a look, because they will now get a string. A test should check three things: a beat event lands in `mutableStatus`, a stop sets it back to null, and `error` stays null through both.